The screen for editing a dating name does not build: the name field is filled from the launch intent and from a tapped suggestion by assigning a plain string to it. The field should show the passed name, or stay empty when none is given, and take the tapped suggestion.

In initAfterCreate, nameInput is filled twice. It first gets the "name" extra, or an empty string when the extra is missing. It is then filled again from the EditDatingNameAdapter callback when the user picks a suggestion. Both places assign a String to the Kotlin text property. nameInput probably is an EditText, since a TextWatcher is attached to it. On an EditText that property has Editable as its type, so a String does not fit and the file fails to compile. Calling setText with the string accepts any CharSequence and is the usual fix. Wrapping the value in an Editable would also work, but it is clumsier.

Ordering matters in the suggestion callback. nameValid must still be set to true before the text is set, because setText fires the watcher right away. This keeps the behaviour described in the comment. The empty-string fallback stays, so a missing extra still leaves the field empty, and the watcher treats an empty field as invalid. Other binding-related build errors may need fixing elsewhere too. A test should check three things: the passed name appears in the field, the field is empty when the extra is missing, and after tapping a suggestion the field holds that text and nameValid is true.